When the project is freshly cloned but pointed at a database that already has rows in pki_keys, the startup helper that prepares the encryption key returns early. No key store file ever gets created under core/keystore, so CertMgr fails when it starts. The setup should produce a usable key store, and a matching encryption key, whenever either the database or the key store is new.

Today makeEncryptionKeyIfNone counts the rows in pki_keys first and returns as soon as the count is above zero. The copy of conf/belvidor.ks to core/keystore/belvidor.ks sits after that check. On a clean clone against an existing database, the copy is never reached and the key store stays missing, yet CertMgr reads it when it starts. The copy has to happen before the early return, and the code needs to remember whether the store was just created.

I check for the file and copy it at the top, before opening the JDBC connection, and keep the result in new_store. Then the early return only fires when keys exist and the store was already there. If the store was freshly copied, I still run SecurityUtils with -g, because an existing pki_keys row was probably made against a different key store and would not match this fresh copy. The cleanup in finally stays unchanged. A test should cover three cases. With an existing store and existing keys, nothing is copied and SecurityUtils does not run. With a missing store and existing keys, the file is copied and SecurityUtils runs. With a new database, it still runs as before.